After rotating the My Orders screen with a tab other than the first one selected, the underline does not end up under the visible tab. It should slide to the restored tab the same way it does when the user picks a tab.

In onCreate, when savedInstanceState is present, both mCurrentTab and mPreviousTab are set to the saved index, and then viewPager.setCurrentItem(mCurrentTab) runs. The recreated underline view starts out under the first tab, not the saved one. The slide in onPageSelected is probably computed from mPreviousTab to the selected tab, so it starts from the saved tab and ends up in the wrong place. It may also move nothing at all. The comment in onSaveInstanceState claims the saved value restores both fields, which is part of the same wrong idea.

The smallest fix is to leave mPreviousTab at 0, since that is where the new underline really is, and let onPageSelected do its usual slide. I'd rather not add a separate "snap underline" path on restore, because the existing animation already handles it. I still need to check that setCurrentItem fires onPageSelected when the target is the current item: with a saved index of 0 it probably doesn't fire, but then no movement is needed. The onSaveInstanceState comment must be corrected. A test should pick the middle tab, recreate the activity, and check that the underline animation ends at a translation of one tab width, which is the screen width divided by 3.